The invoice edit screen's view callbacks require non-null values. Yet the network layer can deliver a missing invoice, result, or message on success or on error, and that would fail at runtime. The callbacks should accept absent values so implementers handle them explicitly.

Right now InvoiceEditView declares every payload parameter as non-null: the InvoiceBean in onCurrentInvoiceSuccess and onInvoiceDetailSuccess, the ResultBean of CommonDictBean list in onInvoiceTitleTypeSuccess, and the message strings in onAddInvoiceSuccess, onUpdateInvoiceSuccess and onError. Presenters probably pass these straight through from responses whose fields can be null, such as an error without a message. Kotlin's non-null contract is then a lie that breaks at the boundary. I'm making each of these parameters nullable. The same pattern goes across the sibling views, InvoiceDetailView, DeliveryView, ComplaintView, the video views and others, so the whole view layer stays consistent. Forcing presenters to substitute defaults would hide the absence, so I'm not doing that.

showLoading and hideLoading take no arguments and stay as they are. Every implementer of InvoiceEditView has to update its overrides to the nullable signatures and guard its uses, for example by showing a fallback for a null message or skipping the bind for a null bean. The call sites in the presenters probably need a look too. A test should verify that the activity handles a null invoice and a null error message without crashing.